The attendance reminder notification sound is referenced through a hard-coded numeric resource id. Whenever resource ids are regenerated, the reminder stops playing the intended sound, or plays the wrong one. The notification should always play the attendance reminder sound, whatever the build.

Right now the notification builder in ServiceUtil sets its sound from an android.resource URI built on the package name plus the literal 2131623936. The comment admits this breaks when resource ids are regenerated. That literal is a snapshot of an R value. Adding or removing any raw resource can shift it, and then the URI points at nothing or at the wrong file. The fix is to build the URI from the generated constant, R.raw.attendance_remind. I'm assuming that is the raw resource the id was meant to name, so I should confirm the file exists under res/raw before relying on it.

I'm keeping the package/id URI form, not switching to a resource-name path. The id form already works here, and the compiler checks the constant, so a missing or renamed sound file becomes a build error instead of a silent failure. The package segment stays hard-coded, which is fine as long as the applicationId matches. It is probably worth checking whether the build has a different variant id. The misleading comment needs trimming. A test should check that the URI built for the notification ends with the current value of R.raw.attendance_remind.